Two problems with posting from the app need fixing, each with a test. First, a message scheduled for later gets the wrong time, or is rejected, when the phone is set to a language such as Korean. The date and time sent to the scheduling service should not depend on the device's language. Second, when a Facebook status is posted with a link, the link should come back as the post's link. Right now the link is sent in the picture field. Both problems are silent for non-English users and for shared links, so tests should guard against them coming back.

When a message is scheduled, TorleDexAPI fills in the date, hour, minute and am/pm parameters using String.format without a locale. That means the default locale applies. Under Korean the %Tp conversion probably gives a localized marker rather than AM/PM, and digit formatting may shift under other locales too. The server then reads the wrong time or refuses the request. The fix is to pass Locale.US explicitly to every one of those four formats. Another option would be to change the locale the whole app runs under, but that would affect everything else the app displays. Switching to an epoch timestamp isn't possible either, because the server's parameter shape has to stay as it is.

The Facebook issue is in postStatus, which sends its link argument as "picture". A comment even admits this. It should be sent as "link", so the post comes back with the URL as its link and not as an image.

For the scheduling test in WritingTest, I set the default locale to Locale.KOREA before opening compose and restore it in a finally block, so the other tests don't see it. In the schedule dialog I pick tomorrow at 15:30, send the message, and wait for the "Scheduled:" toast. Then I look up the message in TwitterPendingStatusesList and compare its dateInMillis with the one stored in the compose activity. The comparison is at minute precision, because the server only receives minutes. Choosing an afternoon hour matters: a broken am/pm marker would then show up as a twelve-hour shift, not go unnoticed. The stub server probably has to parse these fields the way the real server does for this test to mean anything. That still needs a look.

For Facebook, I extend the existing posting test. It calls postStatus with a URL and checks that the FacebookMessage shown in the home list has that URL in extraUrl. The stub probably needs to map "link" to extraUrl, and that also needs checking. The TwitterAPI change, which moves basic-auth accounts to the secure server, goes with this work but doesn't need a test here.